The purchase entity classes such as MarketBannerEntity and MarketReleaseEntity now live in the cool.dalrora.appbase.entity.bean.purchase package instead of cool.dingstock. The purchase view model still imports them from the old package, so the purchase feature does not compile. It needs to build again.

This view model imports MarketBannerEntity and MarketReleaseEntity from cool.dingstock.appbase.entity.bean.purchase. Those entities are being moved to cool.dalrora.appbase.entity.bean.purchase. PurchaseRepository and the release item binder are already being switched to the new package, so this import is now stale and breaks the build. Only the purchase entity imports need to change. BasePageResp, PurchaseRepository and AbsDcListViewModel keep their cool.dingstock paths, because base beans and networking are not part of this move. A wider rename would touch code that has not moved.

Other parts of the same effort touch this class indirectly. The repository now calls service instead of getService(), and home() no longer returns a nullable BaseResult. The view model probably relies only on the repository's flows, but how it collects the list and banner data still needs a look. A successful compile of the purchase module is the main check. Beyond that, a test should confirm that the list view model still maps a page of MarketReleaseEntity correctly.